The downloaded course node screens, including the general and the ZhiTongChe variants, cast `currentItem` to `GeneralNode` over and over when they open a live, load the playlist or find the video position. The casts are noise and make the click handling hard to read. Please tidy them away without changing behaviour: live nodes must still open with the download manager's task, and other nodes must still load their sibling videos.

Right now the click handler assigns `currentItem = (GeneralNode) node.getData()` and then casts `currentItem` to `GeneralNode` again at each use. It does this for the LIVE type check, for `LiveStatusUtils.toDownloadTask`, for `buildLiveRecord`, for `openLive`'s `getAttachments().getlType()`, and for `presenter.loadItem`. The position lookup that compares `getNodeId()` with each entry's `nodeId` casts it too. The general activity already calls `currentItem.getAttachments()` without a cast, so the field is probably already typed as `GeneralNode`. I'll confirm that in the shared base class before I rely on it. If it holds, every one of these casts is a no-op and can simply go.

I'm not changing the field's declared type or adding a typed getter, because the type already seems to be right and the clutter is only at the call sites. The one-time cast on assignment from `node.getData()` stays. The same cleanup applies to `buildStudyRecord` and `loadItem` in the general activity. None of this changes behaviour, null handling included, since a no-op cast on null gives null anyway. The existing checks should still pass. A LIVE node should still query its task from `DownloadManager` and open through `openLive`. Any other node should still call `presenter.loadItem`, and `videoPosition` should still match on `nodeId`.